The category adapter in SubMenuActivity is harder to read than it should be. It reaches its own activity's data through a small helper that only returns the enclosing activity. Its touch handler uses terse names like `i` and `mContext`. The view lookups carry explicit casts that current Android APIs no longer need. The same patterns show up in other screens. I want this code tidied so it reads plainly and matches the cleanup going on elsewhere in the app. The behaviour has to stay exactly as it is: tapping a category opens the same screen with the same extras and flags.

Right now the touch listener inside `CategoryAdapter` looks up the tapped category with `CategoryAdapter.this.outerActivity().categories.get(position)`. `outerActivity()` exists only to return `SubMenuActivity.this`. On ACTION_UP it builds an Intent named `i` from a context named `mContext`. The target is `LivePlayer`, `MovieActivity` or `SerieActivity` depending on `category.type` being 1, 2 or 3. If none of those matches, the handler returns false. Otherwise it adds `FLAG_ACTIVITY_NO_ANIMATION`, puts the category under the key "CATEGORY", and starts the activity.

The adapter is an inner class, and `getItemCount` already reads `categories` directly. So the helper adds indirection and nothing else. I'll read `categories.get(position)` directly, use `SubMenuActivity.this` as the context, and delete `outerActivity()`. I'll also rename `i` to `intent` and `mContext` to `context`. I'm not reshaping the nested ternary or the early `return false`. Keeping that control flow intact is what guarantees nothing changes: the same type mapping, the same flag, the same extra key, and still returning true on ACTION_UP even when the category is null.

The casts on `findViewById` in the view holder and in `onCreate` (`image`, `container`, `background`, `title`, `vod_carousel_view`) can go. The generic `findViewById` infers the type from the assignment target. For `container`, the local is declared as `RelativeLayout`, so the inferred type is the same. The one thing to watch is any place where the result feeds an expression without a typed target. Here every call is assigned to a typed variable or field, so inference holds. The rest of `onCreate` stays as it is: the Glide load guarded on a non-empty `category.background`, the title text, and the carousel transformer setup.

The same cleanup belongs in the sibling classes. `SerieMenuActivity` has its own `getActivity()` helper and a Glide `RequestBuilder` local that can be chained instead. `UpdateDownloadClickListener` aliases `owner` as `c`. `SerieDetailsActivity` has more cast-heavy lookups. These should probably be done together so the style stays consistent, and the imports that become unused should be dropped. There's no new behaviour to test. A check worth keeping pins down that tapping each category type still starts the matching activity with the "CATEGORY" extra, and that an unknown type still starts nothing.